The download service code is cluttered with explicit (DownloadData) casts every time a task is read from service.taskList or DownloadManagerService.sessionTasks. The lookups already return DownloadData, so the casts only add noise. The logic should read cleanly with the same behaviour.

In DownloadServiceBinder, the check for whether a task named s is already queued or active walks service.taskList. It tests whether any entry's getState() is 0, 4, 1 or 3 and whether its getName() equals s, and it casts every get(i) to DownloadData. The listener classes do the same with DownloadManagerService.sessionTasks.get(i): TaskStateListener, ProgressListener, DownloadFinishListener2, MessageListener, ByteProgressListener, ErrorListener2, HttpStatusListener and ConnectStatusListener. The lists probably carry a DownloadData type parameter, so the casts are redundant. I should confirm those declarations before dropping the casts, or compilation breaks.

I am only removing the casts. I am not adding a local variable or a loop helper, so each condition keeps the same order of calls and the same short-circuiting. The states checked, the name comparison and the null checks on the looked-up data do not change. A test should confirm that the duplicate-name check still returns true for a matching task in states 0, 1, 3 or 4, and returns false otherwise.